The time-tracking entry view no longer fits the tracking engine. The engine now needs access to the Projectile component and to the script configuration when it is built. It also expects two more optional arguments in the call that builds its time-period query. The view should keep working: create its per-employee trackers and load entries as before, while passing this new context to the engine.

Right now EnterTimeTrackings_View builds one TimeTrackerBase per employee and keeps it in the timeTracker map. It passes the application, the employee document, begin, end, a false flag and the TTConfig component. That TTConfig comes through the lazily loaded ttConfigClass. The engine's constructor now also takes a Projectile and a TTScriptConfig, so the view has to supply both. I'll get them the same way as TTConfig, through application.getComponentOfType with Projectile.class and TTScriptConfig.class. I don't route them through the loadClass cache, because those classes can be named directly; TTScriptConfig only needs an import. If either component is missing, getComponentOfType probably returns null. Any failure in construction still ends in the existing catch.

Further down, the call that takes a TimePeriod now has two more parameters before the trailing byte and boolean. This view has no filter values for them, so I pass null for both, just as for the nulls around them. The other starter view gets an extra empty string for its own signature change. A test should check that a tracker is built with both components in place and that loading entries for a period returns the same results as before.